The general report by lot gives wrong figures. Outgoing transfers never reach the per-lot report, so lots that leave by transfer are missing movements. When the same lot appears more than once in the list of all lots, its movements are counted again for each copy. A lot whose first movement is anything other than final stock starts with a start quantity of zero, which skews its opening stock. Each lot should appear once, include every movement type, and show an opening quantity consistent with its final stock and movements, because users rely on this report to reconcile stock.

The main loop walks listOfAllLot. For each lot it calls setLotToPrint once per movement list on the lot's product, passing a label for the list. setLotToPrint either updates a matching entry already in lotToPrint, moving its QTY_START, or creates a new Lot with the quantity in that list's column. There is a call for virementArrayIN but none for virementArrayOUT, so outgoing transfers never reach the report. When the loop meets the same lot a second time it runs every list again, and since the entry now exists, each movement is applied to the existing entry a second time.

For the duplicates I use the existing indexLotExist against listOfAllLot itself. If the first matching index is not i, this is a repeat and I skip it. That keeps the first occurrence and needs no change to how the list is built, which might be used elsewhere. Outgoing transfers get their own setLotToPrint call under the label "virementArrayOut". That label has to match whatever case in the switch handles the transfer-out column, and it differs in case from the field name, so I need to check the switch spelling.

The start-quantity bug is in the branch that creates a new entry. According to its comment, only the stockFinalArray case seeds the start position, so a lot first seen in, say, a delivery or purchase list opens at zero, and later lists move it from the wrong base. The update path already has a sign rule: final stock and outgoing lists add, incoming lists subtract. I apply the same rule to QTY_START right after the entry is created, using listLotToCheck.get(i).QTY_LIVE, instead of editing each switch case. This keeps the rule in one place. The membership test covers stockFinalArray, mvtOutArray, livArray, invoiceArray and virementArrayOut. Everything else, including "fabricationArrayOut", subtracts. I still need to check that against the update path. One more detail: the stockInitialArray case adds lotToPrint.get(0), so getLast() must really be the entry just created.

Tests should cover a lot listed twice and check that its quantities are not doubled. A lot with only an outgoing transfer should show up with that movement. A lot first seen in an incoming list should open at minus that quantity, and a lot first seen in an outgoing list should open at plus it.